The suspend lambda that recomputes whether the play button is enabled still casts its coroutine receiver to an unclear type, u1223.u116c_2. The receiver should be typed as kotlinx.coroutines.CoroutineScope, matching the other suspend blocks in the app, so the code is readable and consistent.

Right now `UpdateButtonStateLambda.invoke` takes two untyped arguments. It casts the first to `u1223.u116c_2` and the second to `Continuation`, passes them to `create`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that unit. The receiver at that cast is the coroutine scope, but the unclear name `u116c_2` hides this. Many sibling suspend blocks use the same name for the same role, and the aliases `Signal` and `ScopeHolder` appear elsewhere for it too. I'm settling on `kotlinx.coroutines.CoroutineScope` everywhere, and here that means switching both the import and the cast.

The behaviour stays the same: `create` still takes the scope and continuation, and the unit return path is untouched. I still need to check that `create` accepts a `CoroutineScope` here and that nothing else in this file uses `u116c_2`. That way the old import can go completely. A compile check plus one invocation that still returns `Unit` and updates the button state is enough.